PlaybackService no longer builds: RuleLoader now lives in a different package, and its constructor takes the rule repository first and the numeric argument second. The service has to be updated so that it compiles against the relocated class. It must still give MediaRequestCache a rule loader when the service is created.

PlaybackService imports RuleLoader from the old loader package. In onCreate-style setup it builds a RuleRepository from applicationContext and assigns RuleLoader(4, rules) to MediaRequestCache.ruleLoader. RuleLoader has moved to app.jalbevia, and its constructor now takes the repository first and the integer second. So the import fails, and the old argument order would either not type-check or, if overloads exist, bind wrongly. I'm not sure what the 4 means, probably a worker count or cache size, so I keep the value exactly as it is and only change its position. The call stays positional and does not use named arguments, which keeps it close to how the rest of the file calls constructors.

The only edits are the import and the swapped arguments. Surrounding behaviour, such as resetting MediaUrlClassifier.profileMode to globalMode, stays the same. Other callers of RuleLoader in the project still need a look, since the signature change affects them too. A test should confirm that after the service is created, MediaRequestCache.ruleLoader is non-null and wraps the repository built from applicationContext, with the integer set to 4.